When a rewarded ad finishes, the ad host fragment needs the ads view model to fetch the server's reward for that placement, but the view model has no way to do this. It also keeps no record of which config belongs to which placement. The reward result should report the server's value, the configured reward as a fallback and the page, and should prompt a config refresh. Observers also need access to the reward and config event streams.

Today `AdsDelegateViewModel` subscribes to `repository.getAllConfigFlow()`, flattens each list, keeps only configs whose `page` is in `pages`, and pushes each one into `adConfigSubject`. Nothing stores them, so later there is no way to turn an ad position into its page name or configured reward. The fragment's `requestReward` expects to ask the view model for the server reward, and the wider `RewardAdConfig` now carries page, amount, fallback amount and a refresh flag. So I'll keep a `configsByPageId` map filled in the same `doOnNext` that feeds the subject. I'll add a method that looks up the config by `adPos`, calls `repository.getRewardByAd(adPos, rewardId)`, and passes a `RewardAdConfig` to `RewardByAdCallback`. The refresh flag comes from `reward.rewarded`. I'll also expose `rewardSubject` and `adConfigSubject` through getters, and the subscription goes into `mDisposable` so `onCleared` drops it.

A reward can arrive before any config for that id. In that case I fall back to an empty page and a fallback of 0 rather than failing. Repository errors are only printed. Tests should check that an emitted config is found by its `pageId` and shows up in the result, that the unknown-id defaults apply, and that an error does not crash.